The trade market price fragment test carries clutter: an import it never uses, a private helper for reading the sticky balance event, and a balance check on the virtual account that adds little beside the header text check. I want the test trimmed so it reads plainly and still pins the account header and the balance after a loss, in step with the tidying of the neighbouring trade tests.

The test imports ExposureTracker but never refers to it. It has a private balanceEvent helper that fetches the sticky BalanceEvent from EventBus and returns its balance. That helper is called twice. The first call is in tradeTabShowsTheAccountAndItsDeposit, where it expects "10000.0" right after the header already shows $10000.00 as the deposit and equity. The second call is at the end of the position refresh test, where it expects "750.0". The first check probably duplicates what the header assertion already covers for the fresh virtual account. It also reads a sticky event that could still be holding a value from an earlier test, so it is a weaker signal than the header text.

I will drop the unused import and the first balance assertion. With only one caller left, the helper no longer earns its place, so I will inline the EventBus sticky-event lookup into the remaining assertion rather than keep a one-use wrapper. The other assertions stay as they are. The test should still pin the "$0.00 $10000.00 $0.00 -- $10000.00" header, the loss header, the red profit colour, and the published balance of "750.0" after refreshPositionData(true). The sibling entry-order and order-book tests are getting the same kind of tidy, so these should read consistently.